When importing from WebHCat, index tables are sometimes attached to the wrong parent table. This happens when one table's name is a prefix of another's, for example "orders" and "orders_byday". Each index should be attached to the table it actually belongs to.

Right now the loop takes the index object name, such as "orders_byday__", and scans the tables map for the first table whose name it starts with and whose database matches schemaName. Then it breaks. Iteration order over tables.values() probably isn't meaningful, so a table named "orders" can win before "orders_byday" is reached, and the index ends up on the wrong parent. A bare prefix test also matches cases where the table name isn't followed by a separator at all.

I'll require the object name to start with the table name plus "_". I'll also require its length to exceed the table name's length by more than 3, so some index name is left after the separator. Then I drop the break and keep the longest matching table in the right database, which makes the result independent of iteration order. A test should load both "orders" and "orders_byday" in the same database, in either order, and check that an index named on "orders_byday" is assigned to that table.